The search widgets that take the search bar's model type it as SearchBarWidgetModel. That name does not say what the class is. The class adapts the model for a page's widgets and is what each widget's creator reads from the param pack's modelAdapter. The name misleads anyone reading the widget code or the "must be a … or the cast fails" comments. The model type should carry a name that says it is the model adapter. Every widget that casts to it or takes it in a constructor should use the new name. Behaviour, including the ClassCastException contract, stays unchanged.

Today FilterMenuWidget's creator casts source.modelAdapter to SearchBarWidgetModel and passes it to a private constructor. createMenuView casts getModel() to the same type to reach getScopeDatasource().isRoundedStyle(), which decides whether ViewStateHelper applies the top-rounded background. The Javadoc on the creator states the contract: the pack's modelAdapter must be a SearchBarWidgetModel, or the cast fails. The other widgets follow the same pattern. HomeFilterWidget, SearchEmptyWidget, SearchEmptyStatusWidget and EmptyHeaderWidget each cast the pack's modelAdapter, and some read the scope datasource through getModel().

The problem is only naming. The object always arrives through the field called modelAdapter, so the class name should match that role. I am renaming the type in me.ele.search.xsearch to SearchBarModelAdapter. I am not adding a wrapper or a second type. A rename keeps every cast and every getScopeDatasource() call exactly as it is. A type alias or a deprecated subclass would leave two names in circulation, and the casts would then depend on which one the host actually builds.

In this file the work is mechanical. I update the import, the creator's cast, the constructor parameter type, the cast in createMenuView, and the Javadoc so the stated contract names the new type. The rounded-style check, the empty click listener and the ipc$dispatch path stay as they are. The same edits apply to the other widgets, including the ClassCastException comments in the empty-state widgets and EmptyHeaderWidget. Whatever constructs the model and puts it into BaseSrpParamPack probably also refers to the old name, so I still need to check those call sites. Any leftover reference should fail compilation rather than fail at runtime.

No test can observe a pure rename. The best check is a full build, plus a search that confirms SearchBarWidgetModel no longer appears anywhere. If widget tests exist, they should still show two things: the creators build each widget from a pack carrying the adapter, and FilterMenuWidget applies the rounded background only when isRoundedStyle() is true.